The living video view has three gaps. Creating a live player with an empty `resolutionUrls` list crashes instead of falling back to `url`. `switchUrl` and `switchResolutionUrls` never send a result, so a Dart `await` on them never completes. In a live-playback video, pausing with the full-screen start button and then calling `play` does not continue from the paused position. Wanted: an empty list counts as no list, both switch calls reply `true`, and `play` after a full-screen pause resumes where playback stopped.

Today the view reads the first entry of `resolutionUrls` whenever the list is non-null. The player's `initResolutionUrls` notes that an empty non-null list throws on `get(0)`. So a Dart caller passing `[]` gets a crash rather than the plain `url`. I want an empty list treated like an absent one, in both the view's argument parsing and the player's resolution setup. In the video view this means the check becomes `isNullOrEmpty`. The living view probably parses its arguments the same way, which still needs a look.

The method handlers for `switchUrl`, `switchResolutionUrls`, `replay`, `tap` and `doubleTap` do their work but never call `result.success`. Each of them should reply `true` once the work is done, so callers can await them. For the full-screen pause, the `onClickStopFullscreen` and `onClickResumeFullscreen` callbacks forward "pause" and "playing" events but leave `isPlay` and `isPause` untouched. A later `play` probably sees a stale not-paused state and restarts rather than resuming. Setting the flags in those callbacks fixes that. Clearing `isPause` on `resume` keeps the flags consistent, and the living view likely needs the same treatment.

The tests should cover three cases. A `LIVE` player created with `url` and an empty `resolutionUrls` ends up with that url in `mOriginUrl`. `switchUrl` and `switchResolutionUrls` both return `true` and still update `mOriginUrl`. In `LIVE_PLAYBACK`, seeking to 12, going full screen, tapping `start` emits "pause", and a following `play` leaves `getProgress` at 12 rather than restarting.